The Robolectric job tests each keep their own copy of the same helpers. UnqualifiedMultJobTest and UnqualifiedJobTest both define an identical private way to pick, out of a screen's started intents, the one for a given next screen. HealthJobsTest keeps its own list of opened screens and its own teardown. These copies drift and clutter every test. Tests should share one implementation of "which intent did this screen start for that screen", so that new job tests can reuse it instead of pasting it again.

Right now UnqualifiedMultJobTest has a private static started(Activity from, Class<?> screen). It loops on shadowOf(from).getNextStartedActivity() until the intent's component class name equals the wanted screen's name, and returns that intent. Its comment explains why it skips intents: the login's start of the main screen comes first. UnqualifiedJobTest has the same method word for word. Both tests use it to build the filter activity from main, and then the confirm activity from filter.

I'm moving started into TestBackEnd as a public static method, which already holds the shared waitFor helpers. The comment becomes general: it passes over any other intents the screen started before. At the same time, TestBackEnd gains open and closeScreens, lifted from HealthJobsTest, along with a static list of ActivityControllers. So this file only needs to call TestBackEnd.started at its two call sites and drop the private copy. Nothing else here changes. Its own setup still builds the main activity directly, and the main looper is still idled in this file.

The loop's behaviour stays the same. If the wanted screen was never started, getNextStartedActivity eventually returns null and the loop throws a NullPointerException instead of failing with a clear message. I keep that as it is, since this is a move and not a rewrite. The Activity import here may now be unused and probably needs a look. The existing flows in both Unqualified tests are what should show that the shared helper still finds the filter and confirm intents.